When the course chapter list is reloaded and the reload comes back empty or fails, the course screen drops the chapters it was already showing. A reload that brings no chapters should leave the current list on screen, as the course centre screen should too.

In CourseFragment.setListData I clear chapterList before checking whether chapters holds anything. chapterList is the same list the adapter holds. So an empty or null result from a refresh, which probably happens after a CourseListRefreshEvent, wipes the shared list, and the schedule goes blank. I can't simply assign a new list, because the adapter would keep its old reference and show stale rows. The fix is to move the clear inside the StringUtils2.isNotEmpty branch, right after setStateView(20), so the list is emptied and refilled only when real data arrives. The empty branch then leaves the old rows in place. Anything else it does, like the state view, still needs a look.

CourseCenterFragment.setListData has the same clear-before-check pattern, so I'll change it the same way. The tests should cover both screens. They should remove the class's chapters on the server, post CourseListRefreshEvent, and wait until the living and video type markers are both GONE. That shows the empty answer has arrived. Then they should assert that the adapter's first group is still the original chapter name.